Posting a trip or dynamic with pictures can look like it worked even when some watermarked images failed to save or upload. The release screens then stay stuck on the loading dialog with no message. Any failure should be reported so the user sees it and can retry.

In WatermarkUtil's save method, filePath is returned for any non-null bitmap, even when the write throws. The comment says so outright. A caller then gets a path to a file that may not exist and passes it on to upload. I will return null on failure, the same as for a null bitmap. To do that I clear filePath in the catch and in the branch where nothing gets written. Callers probably already check for null, but that still needs a look.

Downstream, YOosUtil's batch upload calls onSuccess(List) whenever the counter reaches uploadSize, even if some pictures dropped out of urlList. I will make it call onError unless urlList.size() equals uploadSize, and update the interface doc. TripReleaseVM and DynamicReleaseVM do nothing in onError today, so they need to dismiss the dialog and show the fail toast. A test should check that a failed save returns null and that a partly failed batch calls onError exactly once.